The IoT GPS demo setup gets two things wrong. First, if the user logs in during setup, the demo keeps using cloud access tied to the earlier session, so the new account's credentials are never used. Second, when the LTE beacon belongs to another account, the demo shows a generic "unable to access cloud" error instead of saying the beacon is not the user's. After a login, setup should continue under the new account. A beacon owned by someone else should produce the not-the-owner message.

Right now `onLoginSuccesful` only calls `onDemoSetupStarted`. The injected `lteBeaconCloud` is whatever Dagger supplied when the view model was built, before the login. That LTE cloud client keeps the cookie it was created with, so every call after the login still carries the old session. The simplest fix is to inject again from `EstimoteApplication.getEstimoteApplicationComponent(context)` just before restarting setup, so the fields are refreshed from the component. For that, the constructor's `context` has to become a `private val`. Hand-building a new `LteBeaconCloud` would copy the wiring the component already owns, so re-injecting is better. Re-injection also replaces `bluetoothScanner` and `connectivityFactory`; that is probably harmless, but the scanner instance should still get a check.

The error mapping in `onErrorResumeNext` looks for `HttpException` with code 401. But `getLteBeaconDetails` goes through the legacy cloud, which throws `EstimoteCloudException`, and for a device on another account it returns 403. So the check never matches, and the case ends up as `UnableToAccessCloud`. I'll test for `EstimoteCloudException` with `errorCode == 403` and map it to `DemoException.UserUnauthorised`. Everything else keeps its stack-trace print and still becomes `UnableToAccessCloud`. The comment needs to explain why the error is an `EstimoteCloudException` and why 403 is the code.

A Robolectric test should run the demo from its launcher entry. It logs in, presses the LTE beacon's button, and then confirms that the install-micro-app command reaches the beacon and the map opens. Because a cloud client from an earlier test can hold that test's login, each test resets it. A second test should have the cloud deny the device and check that the not-owner state appears.